The view models in the app's view layer refer to their observable state through names that are unclear: a type imported from androidx.lifecycle as `w_2`, and calls like `n(...)` and `f()` on it. That type probably does not resolve against the lifecycle library, and nobody reading the code can tell what those calls do. ManageDataViewModel is one case; the coach tab, course list, audio card and therapy week screens have the same problem. Expected: these view models use the standard LiveData API, build, and keep publishing loading state, menu items and file events as before.

In ManageDataViewModel, `items` is declared as `w_2<List<ManageDataItem>>()`. The loading flag, the file events and the menu items are all published with `n(...)`, and `updateConsents` reads the current list with `items.f()`. The flow itself is fine. `downloadJSONFile` and `downloadPDFFile` set loading, wait for the use case callback, emit the file or call `messages.clear()`, then clear loading. `reloadMenu` pushes `manageDataMenuUseCase.getManageDataItems()`. The only problem is that the type and member names do not match the lifecycle library the file imports from, so the names are not readable and probably do not compile.

I'll map them to `MutableLiveData`, `postValue` and `value`. For the setter I could pick `setValue` or `postValue`. The writes mostly happen inside use case callbacks such as `confirmFileSave`, `fetchImportedFile` and `fetchExportedFile`, and their threading is something I still need to check. `postValue` works from any thread, so I'll use it everywhere instead of reasoning through each call site. `SingleEventLiveData` is used the same way and probably extends `MutableLiveData`; I'll confirm that it exposes `postValue`. The same renaming applies in CourseListViewModel, AudioCardViewModel and CoachTabViewModel. TherapyWeekViewModel has another unclear pair, `r` as the type and `l` as the setter, also called on `LiveEvent`, which goes to `MutableLiveData` and `postValue` the same way.

`postValue` has a catch: it dispatches later, and if true and then false are posted before the main thread runs, observers see only the last value. That matters if a callback fires before the first post is dispatched, so I'll watch the loading flag for this. Similarly, `updateConsents` reads `items.value`, which may not reflect a `reloadMenu` post that hasn't been dispatched yet. When there is no list yet, it returns early and leaves `items` unchanged, and that should stay true.

A test with an instant task executor should check four things. Loading is emitted as true and then false around each download. A null file routes to `messages` instead of the file event. `updateConsents` copies `isEnabled` onto switch and button items and does nothing when there is no list. `reloadMenu` publishes whatever the menu use case returns.